The hotel tests check the listing and a room's detail page, but nothing checks what comes after. Nobody verifies that booking a room for two nights creates the right unpaid order and opens the checkout. Nobody verifies that asking for more rooms than remain is refused, both on the booking screen and when a second booking arrives after the rooms are gone. Collecting a hotel and seeing it in the collect and history lists is also unchecked. These flows touch real money and inventory, so they need end-to-end tests against the stub backend, and the backend has to support them.

Today the hotel tests stop at the room detail page. The last check opens GoodsDetailHotelActivity and asserts the price "￥798.00" and the first room kind's "剩余5间". Nothing presses 预订. Nothing fills in OrderConfirmHotelActivity or submits it, and nothing follows the user to CheckstandActivity. The collect button on ShopDetailHotelActivity and HouseAty's 收藏 and 历史 links are not exercised at all. The stub server probably has no handlers yet for creating hotel orders, toggling a supplier collect or recording hotel history. If so, that part has to be added alongside the tests, with seed data for the products and hotels I use: 3101 with 5 rooms, 3191 with only 2, supplier 2091 "山居民宿", and an already collected and viewed "湖畔酒店".

I want to drive everything through the screens, the way a user would, and not call the server endpoints directly. The bugs I care about sit in how the screens build the request: dates, quantity, arrival time. A bookingScreen helper reuses the existing pattern. It builds the room detail with inDate tomorrow and outDate in three days, waits for the kinds list, clicks the first row's buy_nor, and takes the next activity. It returns only once tv_most has loaded, so callers never race the limit fetch.

The arrival time goes through DatePickActivity, which is started for a result. Launching a real activity chain under Robolectric is awkward. I can instead build the picker from the intent the confirm screen fired, press button_sure, and check that it finishes. Then I hand its result code and intent back with shadowOf(confirm).receiveResult. The login round trip in the collect test uses the same technique.

For the happy path I should assert both what the screen shows and what gets persisted. The screen should show the room limit, "共2晚" and the total. After submitting, I look up the order by the "ids" extra of the checkout intent. Its user, type HOTELS, product, begin and end dates, quantity 1, amount "798.00" and isPayed NO are all checked. A toast alone would not prove the order is right.

The over-booking test has three edges. The first is the client-side cap: going past 2 shows "您最多可预订该房型2间". The second is submitting with no arrival time chosen, which must say "请选择到店时间". The third is stale inventory. I open two confirm screens for 3191 before either books. The first takes both rooms, so the second screen still believes rooms remain. Its submission must be refused by the server with "该房型已满房", it must not navigate to checkout, and the store must hold exactly one order for that product. This pins down that the server re-checks remaining rooms and does not trust the client.

For collecting, I start logged out. Tapping collect must lead to LoginActivity and store nothing. After logging in and returning RESULT_OK, the shop should reload. I can see that through hotelHistory gaining 2091 at its head. Collecting then toasts "收藏成功" and writes a SUPPLIER collect for user 1001. HouseAty's 收藏 and 历史 lists should both show the new hotel ahead of 湖畔酒店, with the shop grade, so the test also fixes the order as newest first. Tapping collect again must toast "已取消收藏", delete the record, and leave only 湖畔酒店 in the collect list.